ProtoMessage5 and many other classes still depend on the j$.util backport library for read-only and synchronized collection wrappers. The standard java.util versions should be used instead, so the project no longer needs that extra dependency and freezing behaviour stays the same.

When ProtoMessage5 freezes itself, it checks `fields.d`. If it is not set, each of `fields.c` and `fields.f` is replaced: an empty map becomes the shared `Collections.EMPTY_MAP`, and a non-empty map is wrapped read-only with `DesugarCollections.unmodifiableMap`. Then `fields.d` is set and `immutable` is marked. The only tie to the j$ library is those two wrapper calls. `java.util.Collections.unmodifiableMap` gives the same read-only view, so swapping it in should not change behaviour. The file already imports `java.util.Collections`, which makes the j$ import the only one that really has to go.

The same substitution is needed wherever j$ `DesugarCollections`, `Optional` or `ConcurrentHashMap` appear. That includes the synchronized set and map wrappers, so the library can be dropped entirely. The remaining files still need a look. A test should check three things once the message is made immutable. A write to a non-empty `c` or `f` map throws `UnsupportedOperationException`. Empty maps are the same object as `Collections.EMPTY_MAP`. Freezing a second time does not wrap the maps again, because `fields.d` guards it.